ConfigTypeException spells out fully qualified names for its superclass and for standard types like String and Exception, even though ConfigException is in the same package and java.lang is implicit. This clutters the class. Please tidy it to use simple names, with no change in behavior.

ConfigTypeException extends com.torberel.config.fwk.ConfigException and writes java.lang.String, java.lang.Exception and java.lang.String[] in its three constructor signatures. The class itself sits in package com.torberel.config.fwk, so ConfigException resolves without qualification, and java.lang is imported implicitly. The qualified forms add noise and nothing else. I'll switch them to the simple names and leave the constructor bodies and the existing comments alone. The single-argument constructor still passes null, message, null to super. The two-argument one still calls super(message, innerException). The three-argument one still forwards id, message and messageParameters.

The one thing that could change meaning is a class named String or Exception in this package, which would shadow java.lang. I should check the package for that before relying on the simple names. If there is none, the compiled signatures stay identical, so callers and serialization are unaffected, and serialVersionUID stays as it is. No new tests are needed. A compile plus the existing tests of these constructors should be enough.